When the upgrader cannot load the list of z/VM systems from the database during the service machine step, it logs the failure but still finishes with a return code that does not report a service machine problem. This hides a failed step from scripts and operators. The upgrader also does not handle standard input closing while it waits for a yes/no answer at the service machine prompts. Both cases should now be reported as service machine failures, so the exit status matches what really happened.

In the service machine section, the code sets shouldAttempt to false, stops the background service, reloads the z/VM systems, and calls getAllSystems. If isEndedOK() fails, the else branch sets only smRes to false. Its own comment says allSmRes is left unchanged, so the return code ignores this outcome. allSmRes probably enters the section as true, or at least as something other than a failure, so a total failure to enumerate systems passes as success. Separately, reader.readLine() returns null at end of input. That null is printed to the log and then compared as an answer, when it should be treated as an error.

My fix is to set allSmRes to false at the start of the section and set it back to true only once retLst.isEndedOK() holds. After that, the per-system logic can clear it as it already does. I prefer this to setting allSmRes false inside the else branch, because it also covers the case where setBTSService("stop") fails and the section is skipped. I need to confirm that this case should also give the service machine failure code and that nothing else depends on the earlier value. The comment in the else branch has to change to describe the new behaviour. For end of input, I throw an IOException right after each readLine at both prompts, so the existing IOException handling deals with it and the loop does not spin or use a null answer.

Tests should check three things: a failing getAllSystems gives the service machine failure code, closed stdin at either prompt goes down the IOException path, and a fully successful run still returns success.